When the upload server cannot be reached, submitting the certificate pictures on the advert gate screen fails silently: an empty reply never reports back, a non-JSON reply can break parsing, and the screen just hangs. The user should see "图片上传失败" and be able to press submit again, and a retry that succeeds should finish the screen as usual.

In ImageloadManager, `onUploadCallBack` only acts when the result is non-empty. A null or empty reply, which is what a dead server produces, never reaches the `uploadCallback`, so the screen never hears about the failure. On the other path, `new Gson().fromJson` runs on whatever text comes back, and a malformed body can throw instead of yielding null. On success, `updateOkNum++` is compared against `updatesize`. But the whole selection goes out in one request and gets one answer, so with more than one image the count probably never reaches the total. I report an empty reply as a failure with "文件上传错误" and treat a `JsonParseException` like a null result. I also let one success stand for every selected image. Counting one reply per image would contradict how the request is really sent.

The test in AdvertGateTest has to prove both the failure path and the recovery on the same screen. It stops the server, clicks submit, and waits until the latest toast reads "图片上传失败". It then starts a fresh server and clicks the same submit view again. The existing checks should still hold: `certi` finishes, status becomes "2", and each stored field keeps its own picture in grid order. If the retry finishes the screen, a failed attempt did not leave it stuck.